The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit downcast such as `(TextView)` or `(ImageView)`, even though the variable's declared type already fixes the target. This clutters the code and repeats each type. The bindings should read cleanly without redundant casts and behave exactly as before.

In `PopupFrictionLayBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or `ImageView`, null-checks it, and breaks out of `missingId` if it is missing. The cast is only redundant if `findChildViewById` is generic over its return type, so that the assignment target drives inference. I should confirm that signature before relying on it. If it is generic, I can drop the casts and leave everything else as it is: the same lookup order, the same `id` bookkeeping, the same null checks.

The `(ConstraintLayout) rootView` and `(RelativeLayout) rootView` casts in other bindings stay, because `rootView` is a plain View and still needs them. The same cleanup applies across the sibling binding classes. A generic return still turns a wrong type into a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the same cast there. Tests should pin down that binding still succeeds when every view is present. They should also check that a missing view still produces the exception naming the right id.